The product detail screen, along with the order history, category list, size variant carousel and match row screens, holds its list adapters through a class whose name (`h_2`) says nothing about what it is. Items go in through calls named `e` and `d`. Nobody reading these screens can tell what kind of adapter they hold or what those calls do. That makes the list logic hard to review and easy to break. These screens should use the Groupie library's own public adapter and its plainly named methods for adding one group or many, with no change to what users see.

Right now `ProductDetailFragment` builds four adapters (`colorVariantAdapter`, `productDetailsAdapter`, `sizeAdapter`, `upsellAdapter`) as `h_2()`. It fills the first three with `e(...)`, passing a mapped list of `ColorVariantItem`, `ProductDetailItem` or `VariantCarouselItem`. It puts the single `upSellItem` and `crossSellItem` into `upsellAdapter` with `d(...)`. From the call sites, `e` behaves like adding a collection of groups and `d` like adding one group. `CategoryFragment` also stores its adapter in a variable typed as `g.l.a.f_2`, which suggests `h_2` is the Groupie adapter under an unclear name and `f_2` is its base. I still want to confirm that against the library before relying on it.

The screen logic is fine. The problem is naming. I'll swap the type for Groupie's public `GroupieAdapter` and map `e` to `addAll` and `d` to `add`. A thin wrapper that keeps the old names would leave the confusion in place, and renaming by hand elsewhere would drift from the library. Using the library's own types also lets `CategoryFragment` type its local variable as `GroupAdapter`. `clear()` is already called by name in the other screens and needs no change.

Call order and conditions stay exactly as they are. The upsell and cross-sell items are added to `upsellAdapter` only when `loadMore` is false, so paging keeps feeding products into the existing carousel item and does not add it a second time. The single-colour check that hides the colour label and list still runs after the variants are added. The same swap has to happen everywhere the old class appears. That means `OrderHistoryActivity`, which still clears when `offsetValue == 0` and then adds the page; `CategoryFragment`; `VariantCarouselItem`, whose lazy adapter and `getAdapter()` return type change; and `MatchItemBinder`. `MatchItemBinder` also moves to the library's `BindableItem` base and uses the named Glide and Kotlin helpers, which touches its binding field names too. That file needs a careful look.

A test should check that after loading product data each adapter's item count matches the source lists: colour variants, product details and other variants. It should also check that `upsellAdapter` gains exactly one group for upsell and one for cross-sell across repeated load-more pages. Order history should restart on offset zero and append on later pages. The category list should not duplicate rows after a retry.